Tapping a ringtone row on the Home screen does nothing visible: the main screen never opens the detail screen. Users should land on the detail screen for the ringtone they tapped, in the list it came from, so they can play, download or set it. Without this, the core browse-to-ringtone flow is broken.

Right now MainActivity wires up the pager, ads and settings, and its observeViewModel is empty. Nothing in it reacts when a row is tapped. The row tap is probably already posted as a playback PlayRequestEvent on the EventBus, since playback listens for it, but no screen turns that into navigation. I will have MainActivity subscribe to PlayRequestEvent and start DetailActivity. The ringtone and list are probably already held in the session, so I pass no extras in the Intent. That is worth checking in DetailActivity.

I register in onStart and unregister in onStop, so an activity in the background doesn't start the detail screen twice or leak. Putting the handler in each fragment would copy the navigation logic around. The catch is that any PlayRequestEvent sent while Main is in front will now open detail. I need to check who else posts it. The Home fragment's list updates move to the main dispatcher, which probably makes the row view state reliable for a test. A Robolectric test should launch from the splash screen, tap a Home row, and assert that the detail screen opens on that ringtone.